The model sub-dialog misbehaves in three ways. Pressing the add-term button with no factor selected throws a null pointer error instead of doing nothing. Removing the last term disables Continue even in non-custom mode, where no terms are needed. Duplicate filtering of new terms only really checks the first candidate: later compound duplicates slip through, plain names are handled inconsistently, and a second match can drop the wrong term or throw. Adding with nothing selected should be a no-op, and Continue should stay usable in non-custom mode. Every candidate term should be checked against the existing list, with nothing else dropped.

The add action reads the selected factor from mFactorsVarList and calls getName on it right away. getSelectedValue returns null when nothing is selected, so the click ends in a NullPointerException, and the existing comment even says so. The fix is simply to return when factorObj is null, before xString is built. Doing nothing matches what the user asked for, which is no new term.

The Continue button is driven by the list listeners. intervalAdded and intervalRemoved both enable it only while mTermsVarList has at least one entry. In non-custom mode the terms list doesn't matter, so emptying it should not lock the user out. I'll make intervalRemoved also accept mNonCustRadio.isSelected(). intervalAdded can keep its size check, because after an add the size is always above zero. I'll adjust its comment so it stops claiming that one rule covers every kind of change. I still need to check that toggling the radio buttons re-evaluates Continue on its own, since these listeners only fire when the list changes.

filterUniqueItems is the larger problem. It tokenizes only modelTerms.get(0), so an empty candidate list already throws. It walks the existing model entries and, on a compound match, calls modelTerms.remove(0). That only ever considers the first candidate. A second match in the same pass removes whatever now sits at index 0, or throws once the list is empty. The plain-name branch calls removeAll on every entry seen so far. It only runs when the first candidate is also plain, so plain duplicates further down the candidate list are never filtered when the first candidate is compound.

I'll restructure the method so each candidate gets its own check. The outer loop runs over modelTerms from the last index down to zero, so that remove(c) does not shift candidates still waiting to be checked. For each candidate I rebuild newItem from its tokens, split on "*()", and then scan the model entries as before, tokenizing each into items1. A match is either the same sorted set of variable names with equal size, or two plain names that are equal strings. On a match I remove that candidate and break, so it is never removed twice. The old items accumulator is no longer needed. I considered iterating forward with an index adjustment, but reverse iteration is simpler and harder to get wrong.

Edge cases to keep in mind. An empty modelTerms now just skips the loop. A plain candidate never matches a compound entry, because one name list is empty and the other is not, and the same holds the other way round. Order and nesting differences such as "B*A" against "A*B" still match because both lists are sorted. Sorting newItem inside the inner loop repeats work but does no harm. I should check that the callers use modelTerms afterwards as the list of remaining terms to add, which is probably the case.

Tests should cover these cases. Pressing add with no selection throws nothing and leaves the list unchanged. Removing all terms keeps Continue enabled in non-custom mode and disables it in custom mode. For filterUniqueItems, use several candidates where a compound duplicate is not first, a plain duplicate follows a compound candidate, two candidates each match different entries, and the candidate list is empty. In every case only the true duplicates should be removed, and no exception should occur.